On the retrieve-password screen, rotating the device during the verification-code countdown causes trouble. The fragment keeps hold of the old view, so the "get code" button can become tappable again while the countdown still shows. The countdown timer also keeps running after the screen is gone, and a network-failure toast can crash the app after the fragment has detached. Rotation should leave the countdown and button state correct, and leaving the screen should stop the timer cleanly.

The fragment calls setRetainInstance(true), and the comment says the cached view survives along with the field values. A retained instance keeps mRootView across a rotation, but that view belongs to the destroyed activity. Instead I'll clear mRootView in onDestroyView so onCreateView inflates a fresh layout for the new activity. Only the field values, such as the timer and the countdown state, are retained. A freshly inflated button starts enabled, though, so the countdown branch of the handler needs to call verifyCodeGetBtn.setEnabled(false) on every tick, not rely on being disabled once at the start. That probably also requires verifyCodeGetBtn to be reassigned to the new view on each inflate, which I still need to confirm in onCreateView.

Because the fragment is retained, onDestroy runs only when the screen really goes away. That makes it the right place to cancel the timer, with a null check since the user may never have requested a code. In the HTTP failure callback, getString on the fragment throws if the fragment is detached, so I'll resolve the string through MmApplication.getInstance() instead. A test should rotate mid-countdown and assert the button stays disabled and shows the remaining seconds. It should also check that finishing the screen stops further ticks.